The small-file check `isdax` should be true exactly for files under 21 MB. Today it reads only the number before the first dot and ignores the unit. So 21 bytes or 1023 bytes count as too large, while a 2 GB file passes. Sizes in bytes, KB, MB and GB should all be judged correctly.

`isdax` takes the leading integer of `FormetFileSize(size)`, a string shaped like "25.00.M" or "1023.00.B", and returns false when that integer is above 20. It never looks at the unit suffix. As a result, "21.00.B" and "1023.00.B" are rejected, and "2.00.G" is accepted. The method already splits the string into `juge`, probably from the same formatted value, so the unit is available in `juge[2]` and I can use it instead of formatting a second time. The rule I want is: G is always false, M is false when the leading number is above 20, and B and K are always true.

Java's `&&` binds tighter than `||`, so `G || (M && >20)` needs no extra parentheses. The Javadoc has to describe the unit-aware rule. The test should flip the expectations for 21 and 1023 bytes to true. It should keep 0, 20 and 1024 as true, keep 20.5 MB as true, and keep 21 MB as false, so the M boundary stays pinned.